Devices connected with auto connect are not remembered for reconnection in a way the client can restore later, and whether a patch starts sampling on connect is decided per device rather than by the client's configuration. Apps need a single client-wide choice, set when the client is built, of whether patches start sampling automatically once connected. Older firmware should still never be started. Apps also need devices connected with auto connect to be kept, and dropped again when the user disconnects them, so they can be reconnected. That way app behaviour is predictable and configured in one place.

Today DeviceMaster reports its lifecycle through a ConnectionCallbacks listener. autoConnect calls onAutoConnect when options.isAutoConnect() is set, and notifyDeviceDisconnected calls onDisconnected. Nothing in that contract is about keeping a list of devices to bring back. The device registry now being built behind VitalClient acts as the masters' connect monitor: it keeps auto-connect devices in memory and reconnects them in restoreLastDevices(). So I am retyping lifecycleListener and setLifecycleListener to ConnectMonitorApi. autoConnect will call addDevice, and a disconnect will call removeDevice. The conditions stay as they are, so a device is only added when its options ask for auto connect. The registry then has to be installed as each master's lifecycle listener. That wiring is probably in the registry's connect path and still needs a check. eventSubject is also retyped from ActionSubject to the RxJava Subject, so it matches what RxBus's asSubject is expected to hand out. Callers that relied on ActionSubject-specific methods need a look.

The sampling state currently comes from PatchUtils.isSamplingDisabled(device), which is a per-device decision. I am replacing it with VitalClient.getInstance().getBuilder().isAutoStartSampling(). I could keep the per-device check, but the goal is one setting chosen when the client is built. The firmware guard stays: if the device's firmware compares less than or equal to UPGRADE_VERSION (1.4.0.0006), state is forced to 0 whatever the builder says.

Tests should check the following. State is 1 when auto start is on and the firmware is newer than 1.4.0.0006. State is 0 when auto start is off. State is 0 at or below that version even with auto start on. addDevice is called only for auto-connect options, and removeDevice is called on notifyDeviceDisconnected.